The word details screen calls its action bar and menu through unreadable one-letter methods like Q(), y, x, r and O(). Nobody can tell what the title, subtitle, up-button and menu-refresh calls do. These calls should read as the standard support-library calls, matching the other activities being cleaned up.

In WordDetailsActivity, the action bar is reached through Q(). Title, subtitle and the home-as-up flag go through y, x and r. Tab changes call O() to refresh the menu. From how they are used, these probably map to getSupportActionBar(), setTitle, setSubtitle, setDisplayHomeAsUpEnabled and supportInvalidateOptionsMenu. The single-tab branch hides the tab view and sets the title to kanji details or conjugation. Setup guards against a null action bar before enabling up and setting the word as the subtitle. onTabSelected only invalidates the menu.

I'll swap each call for its named equivalent and keep the behaviour exactly the same, including the null check. MainActivity, KanaTableActivity and RadicalInputActivity get the same setTitle/setSubtitle treatment, so this keeps the codebase consistent. I'm not adding wrapper helpers, which would just be another layer of indirection. I still need to check that TabbedActivity exposes getSupportActionBar() and supportInvalidateOptionsMenu(). A quick test should confirm the subtitle shows the word, the single-tab title, and that switching tabs still refreshes the menu.